The cart adapter checks whether an item's major unit is the default through a project-local `EqualityUtils.areEqual` helper. Other screens are moving to one shared null-safe equality call. This adapter should use that same call so the whole codebase works one way.

In both places where the adapter binds a product row, it reads the item's options and computes `majorIsDefault` by comparing `getMajorIsDefaultUnit()` with `Boolean.TRUE`, using `EqualityUtils.areEqual`. The getter can probably return null, which is why a null-safe comparison is used rather than unboxing. If there are no options, or the product is null, the flag stays false. The neighbouring fragments currently do the same kind of check through several different helpers: `EqualsHelper`, `ObjectUtils.equal` and `ObjectUtils.equalsNullable`. Those are all being switched to `kotlin.jvm.internal.Intrinsics.areEqual`.

I'm replacing both calls with `Intrinsics.areEqual` and adding the import, so there is one equality routine across the codebase. I'm not writing `Boolean.TRUE.equals(...)` by hand, because that would create yet another style. The null case must still give false, and both call sites have to change together. Someone still needs to check whether `EqualityUtils` has other callers before deciding to delete it. A test should confirm that null, false and true values of the default-unit option produce false, false and true respectively.